The portrait card edit screen and the general card editor do not seem to get layouts that hold all the views they look up, so fields can end up null and setup can fail. Saving a card and picking an image also show an ad mid-flow. Both screens should load reliably, and save or pick without an ad interrupting.

Right now `PortraitCardEditFragment` inflates `fragment_one_portrait`, and `EditCardFragment` inflates `fragment_four_portrait`. The comment in `EditCardFragment` says every lookup there assumes the layout holds all the ids, and a missing one leaves a null field that breaks the listener setup. The ids `EditCardFragment` wants probably live in `fragment_one_portrait`. So I point it there and give the portrait edit fragment a layout of its own. I could merge every id into one shared layout instead, but that ties two screens together, so one layout per fragment is clearer. I still need to check that every id each fragment looks up, such as `logo_top`, `btn_save` and `btn_edit`, exists in its layout.

On save, `showAd()` runs right after `view1` is drawn to a bitmap and before the MediaStore or file write. `DialogImagePickListener` also calls `fragment.showAd()` before starting the ACTION_GET_CONTENT intent. Both interrupt the user mid-task, so I drop both calls. The permission-request branch stays as it is. Tests should check that each fragment inflates with no null views, that picking fires the image intent directly, and that the landscape editor shows the whole card on a phone.